On the terms-and-conditions screen, some failures leave the user stuck with no feedback. If the terms fetch fails with anything other than an I/O failure, or the notify or accept/reject call fails with an unrecognised service error, nothing is posted to the error stream, so the UI just sits there. Also, once a notify request has been sent, it is never retried in that instance, even if it failed. Every failure should surface an error, and a failed notify should be sendable again.

Right now onGenericError posts a TyCError.Other only for ApiFailure.IOFailure and silently drops every other failure. onServiceError does the same thing in two places. Inside TyCServiceError.Other, a non-IO generic error is ignored. Any service error other than Other or IsNotLegalManager also falls into an empty else branch. Those empty branches are why the screen gets no error. Separately, changeNotified is set by the first notify request and never cleared. Its doc says notifyTyCChanges goes out at most once per instance, so a failed notify permanently blocks a retry.

For the silent branches, I'll post a plain ViewModelError(TyCError.Other) instead of calling postFailure. There is no IOFailure title or message to pass on, and a bare error still lets the UI react. This keeps IOFailure's message-bearing path and IsNotLegalManager unchanged. For the notify flag, I'll reset changeNotified to false in the _error source attached to notifyResult.getErrors(), before calling onServiceError. That way the flag only sticks after a success, and I'll update the KDoc to say so. onServiceError sets shouldLogout before posting, and two of the added posts go through the same function, so navigation after those new errors should still carry shouldLogout. Whether the UI handles a ViewModelError with no message gracefully probably needs a look.

Tests should cover several things. A non-IO failure of the terms fetch should emit TyCError.Other. A non-IO TyCServiceError.Other should emit TyCError.Other, and so should an unlisted service error. IsNotLegalManager should still carry its message. After a notify error, a second notify request should actually call notifyTyCChanges again, and after a notify success it should not.